The view binding classes in this module resolve their layout and view IDs through a separate resources holder instead of the module's own generated R class. The module's package is com.draneria.medical.doctor.home. The bindings should take their IDs directly from that package's R, so that they follow the usual Android convention. They should also stay in step with the IDs the build generates for these layouts.

Today AdapterConsultationFormSelectDefaultItemBinding inflates its layout through AppResources.LayoutIds.adapter_consultation_form_select_default_item. In bind it looks up ivSelect and then tvName through AppResources.ViewIds. The holder is imported from a resources package. At least one sibling binding imports it from res instead. Such an indirection can probably drift from what aapt generates, so I want every binding to reference com.draneria.medical.doctor.home.R directly: R.layout for inflation and R.id for the child lookups. The behaviour stays the same. The inflater still gets attachToRoot false and adds the view to the parent by hand, the lookup order is unchanged, and the missingId label still leaves id holding the first missing view.

This has to be done consistently across the module. The other bindings, such as the compare-prices adapter, the accessories edit adapter, the fee-setting item and the visit diagnose detail activity, get the same swap of imports and references. I still need to check whether anything else imports AppResources before that holder can go. A test should inflate each binding and confirm that bind succeeds and the fields are non-null. It should also check that when a child is missing, the error names the expected view, for example ivSelect when both views are absent.